The testing UI screen has several lifecycle and ad-handling problems. When the exit/ad dialog is shown, the activity calls its own pause handler by hand, which it should never do. Tile taps and back presses load interstitials from a hard-coded test ad unit instead of the configured main_backpress unit, so real ads are never served there. The native banner container ends up holding two ad views at once instead of just the rendered template. Nothing is released when the activity is destroyed, so timers, ads and dialogs outlive it and can leak or crash. All of this should be fixed.

Right now, when the answer2 dialog is shown, the code calls onPause() directly right after answer2.show(). Lifecycle callbacks belong to the framework. Calling one by hand runs pause logic while the activity is still in the foreground, and on AppCompatActivity it probably breaks the super-call bookkeeping too. The dialog doesn't need it, so I'm deleting the call instead of trying to work around it.

The second AdMob interstitial setup replaces the first one, and its comment says it uses a fixed ad unit id. That id is a literal string, not a resource. It should read getString(R.string.main_backpress) so tile taps and back presses serve the configured unit. I'll update the comment to match. The earlier setup probably already uses main_backpress; I'm inferring that from the comment wording and still need to confirm it.

The native banner flow adds the inflated activity_native_banner_ad layout to nativeBannerAdContainer. Later, a separately rendered HEIGHT_100 template view is added to the same container, so both end up inside it and the layout shows stacked or duplicated content. Adding removeAllViews() before the template view goes in makes the container hold only that one view. I could avoid the first inflate entirely, but that view is still populated with ad metadata right after, so I'll leave that code alone and only clear the container. The comment on the first addView needs to say the template replaces it.

Last, there is no onDestroy. I'll add one that does null-guarded cleanup. It cancels waitTimer, destroys facebookbanner, nativeBannerAd and interstitialAd (nulling the interstitial), and dismisses answer, answer2, progressdialog, progressdialog2 and appUpdateDialog, then calls super.onDestroy() at the end. The null checks matter because several of these are only created on some paths. The fields are referenced as members here, so I need to check each one is actually declared at class level and not local to a block. Destroying the timer first stops its callback from touching views that are being torn down. Testing should cover these cases: the container holds exactly one child after the ad loads; rotating or finishing the activity while a dialog or timer is active causes no window-leak errors; and the back-press interstitial requests the resource ad unit.